The favourite-market screen and the courier registration screen keep several local variables that are computed and then never read. These are a location message string, a counter, a market name, a comparison string, and a copy of an exception message. They clutter the code, draw unused-variable warnings, and make readers look for a purpose they lack. Remove this dead code without changing behaviour.

In FavoriteMarket's location-update handler, `msg` builds an "Updated Location" string from the latitude and longitude. Nothing uses it. The handler goes on to build `LatLngstr` from the same values and store it under "lastcoord". In the background task that loads `allmarkets`, `cnt` is initialised to 0 and never touched again. Inside the per-market loop, `name` reads "ful_nam" and goes nowhere. In the inner loop over `ReturnAL`, `truefal` concatenates the two distances for a comparison string that is never read; the real comparison uses `orig1` and `dist2`. In registercourier, the catch block copies `e.getMessage()` into `en`, which is never used. The comment there already says failures are swallowed on purpose.

I'm deleting these outright rather than wiring them into logging, because nothing suggests they were ever meant to be read, and adding logs would change behaviour. None of them has side effects beyond `String.valueOf` and map lookups, so deleting them cannot alter control flow. The `dc.get` calls around them stay, and the parse-and-compare logic stays. There is nothing new for a test to check. The existing behaviour, such as distance-ordered insertion and the null adapter after an exception, should still hold.